View lookups throughout the app point at `R.ViewIds` instead of the standard Android resource ID class `R.id`. That class is not what the resource build produces for view IDs, so these references don't resolve and view binding can't find the layout views. The app should reference IDs through `R.id` everywhere so that the binders and activities compile and bind again.

In this binder, `bind` looks up three views: `liv_module`, `liv_module_child` and `activity_select_module`. For each it passes `R.ViewIds.*` to both `finder.findRequiredView` and `finder.castView`. The matching activity uses the same qualifier in its `@Bind` annotations, in its `findViewById` calls for `view_bottom`, `view_left` and `txt_module_name`, and in the `onClick` switch case for `lay_image_back`. The project's `R` class exposes view IDs under `id`, so `R.ViewIds` is the wrong qualifier. I won't add a `ViewIds` alias on `R`, because the generated `R` is rebuilt from resources and can't be hand-edited. Correcting every reference to `R.id` is the right fix.

The ID names themselves stay the same; only the qualifier changes. The same substitution is needed in every other `$$ViewBinder` and its activity or fragment, including AccountManager, VideoChoose, PeopleNearby, JcPlay, LikePersons, Biuinfo and Headlines. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm the project compiles and that opening SelectModuleActivity binds all three views without a required-view failure.